The graph-based product page has no search bar in its toolbar, so shoppers looking at a product cannot start a new search without leaving the page first. It should offer the same toolbar search as other screens, and tapping it should open the search experience.

Right now PIPActivityGraph does not override onCreateOptionsMenu, so nothing puts the search action view into its toolbar. I'll reuse the shared toolbar_menu_search menu rather than building a page-specific layout. From its action view I wire up the search field, the camera, barcode and voice icons, and the cart icon, which calls startCart. Styling follows UserSession: B2B users get dark text and icons on the pro rounded background, B2X users get white, and the default leaves the search icon alone. The field's click handling probably goes through SearchTextListener, like the home screen, but that path still needs a look. A test helper in StartApp also has to change: it matches text on a view, and an empty EditText should fall back to its hint so tests can find the field by what it shows.

The test should open PIPActivityGraph with productID "1001" and idle the main looper so the options menu gets created. It then finds search_view through the window's decor view, because the field lives in the toolbar's action view. It clicks the field and asserts that the next started activity is PLPActivityNew.